The level-up card journey (J55) is covered by two separate tests that repeat the same opening. One levels the player to six, closes the level-up dialog and checks that the card shows and that the game resumes and the dialog closes. The other walks the same path again before checking the split time between cards. The repeated setup makes the suite longer, and the two copies can drift apart. I want one test that tells the whole journey in order: the card shows on close, its show time is saved with the ad data, a card within the split time is refused, and one after it shows.

Today `levelUpCloseShowsTheCard` sets `account_four_to_seven_ratio` to 100 and calls `setLevel(6)`. It checks that the card for `playerLevelUp.position_id` is cached and taps "close". It then checks that the cache is used up while the dialog stays open, fakes the card's closing with a pause and resume, and checks that the dialog is gone. `cardWithinTheSplitTimeIsRefused` sets `all_native_split_time` to 30 and reaches level six through `levelUpToSix(100)`. It repeats the tap and the pause/resume, then goes on to the split-time checks. Those checks read the "AdData" preferences and compare the JSON `cardShowTime` with `adManager.getCardShowTime()`. Then level seven finds no cached card and its dialog simply closes. After `setCardShowTime(shown - 30)`, level eight finds a cached card again.

The first half of the second test is a weaker copy of the first test. It checks that the cache is used up, but not that the dialog stays open until the card closes or that it is gone afterwards. The second half only makes sense as a continuation of that first close. So the natural shape is one test that continues from the first card into the split-time part.

I keep `levelUpCloseShowsTheCard` as the home, because its name and comment already describe J55. I widen its comment to cover the split time. I set `all_native_split_time` to 30 at the top, next to the ratio, and pull `position_id` into a local `card` so the many cache checks read shorter. Everything from the saved-data check onward moves over unchanged after the existing pause/resume and dialog check. I could instead keep the second test and drop the first, but then I would lose the dialog assertions around the card, or have to copy them over anyway.

One edge case is that the split time is now set before the very first card. The first card must still show, which probably holds because no card has been shown yet and the stored show time starts far in the past. I need to confirm that in the ad manager rather than assume it. A second edge case is the boundary. Moving the show time back by exactly 30 against a split time of 30 makes the third card show, so the check probably treats a gap equal to the split time as passed. The test relies on that, so I should confirm the comparison matches.

The other test called `levelUpToSix`. Once it is gone, I need to check whether anything else still uses that helper. If nothing does, it becomes dead code and should go too. The `Json` and `AdDataManager` imports are still used by the merged test, so they stay.

The merged test should pin down, in order:
- the card is preloaded before the close;
- the close uses up the card while the level-up dialog waits;
- the pause/resume closes the dialog;
- the show time in memory equals the one saved in the ad data;
- a level-up within the split time preloads nothing, and its dialog closes directly;
- after the split time, a card is preloaded, used up on close, and holds the dialog open again.